Unwrapping a defaulted argument's holder type to the type of its value is written out in more than one place. The writer classes use a protected helper in their base class, and the reflector repeats the same instanceof-and-cast inline. I want one shared definition that every caller uses, so the copies cannot drift apart. Generated code must not change.

Today AbstractMethodWriter has a protected static getValueType. If a Type is a DefaultArgsHolderType it returns that holder's getValueType(); otherwise it returns the type itself. It is used for parameter types, the return type, and inside getTypeName. JdbcMethodWriter inherits it and calls it for bind, register and get. SqlReflector cannot reach it, because it sits in the publish writer hierarchy, so it spells out the same conditional inline when it builds the used-types array. The rule is really a property of DefaultArgsHolderType. A public static valueOf on that class is the natural home, and both packages can call it. The alternative is making the writer helper public and having the reflector call into a publishing class, but that points the dependency the wrong way.

The behaviour must stay exactly as it is. Non-holder types, including null return types, pass straight through. Holders are unwrapped exactly one level. Once getValueType is removed, every caller of it in AbstractMethodWriter and JdbcMethodWriter has to switch over, and JdbcMethodWriter needs an import. Other subclasses of the writer may also call getValueType, so they still need a look. A small test should pin that a holder maps to its value type and that a plain type, or null, comes back unchanged.